The library's lists of captures, shared captures, scenes and albums need live items, and the content cache does not provide them. Today it only starts an opaque background task when it is built. It does not turn the current client's documents into items, keep them in document order, or update them in place when a document changes. Items for documents that disappear are never closed. I want one long-lived item per document id that follows its document, a readable ordered list of those items, and a clean shutdown when the cache closes.

Right now the cache's init block hands `client`, `function` and the cache itself to a `BackgroundTaskLambda` on `BackgroundCoroutineScope`, with a null and a 13 whose meaning is unclear. Nothing visible in the class maps documents to items. `entries` is only filled by the id lookup function, which stores an empty `CacheEntry` so that later callers share a flow. `state` and `stateFlow` exist, but nothing here sets them. The user context is about to build four of these caches, for captures, shared captures, scenes and albums. Each one gets a document-flow selector, a mapper that builds an editor or view model, and a loader that pushes a changed document into an existing item. The cache therefore has to do that work itself.

I'll launch on the cache's own `scope` and use `flatMapLatest` over `client`, calling `function` for each client. When the session's client changes, the previous document stream is cancelled rather than left running. Each emitted list goes through one reconcile step, and that step holds the cache's lock. Ids no longer present are removed from a private id-to-item map, closed if they are `AutoCloseable`, and dropped from `entries`. A known id keeps its item and passes the new document to `loader`, so editors keep their state. A new id gets its item from `mapper`. If the mapper returns null, as it does for an album whose view model is not loaded, there is no item and nothing is stored, so the next emission tries again. A new item is published into its entry, reusing one that an earlier caller already created. Only then are `loaded`, `state` and a new read-only `StateFlow` of the ordered list updated. This is outside the lock, which is fine because they are plain value assignments.

The function, mapper and loader arrive untyped, so I cast them with unchecked suppression rather than make the class generic. Changing the class signature would ripple through every construction site. `CacheEntry` now takes a type parameter, so both places that create one use `CacheEntry<Any?>`. `BaseAction` moves to `app.scope`. I override `onClose` to close every remaining item under the lock, so closing the user context does not leak editors.

Beyond this file, the user context interface gains the client state flow and the cache accessors, and its implementation builds the four caches lazily. Other places that constructed `ContentCache` or relied on the old background task still need a look.

Tests should pin down several things. The output order follows the documents. A changed document reuses the same item instance and reaches `loader`. A vanished id closes its item and clears its entry. A mapper that returns null leaves the document out of the list. A flow requested by id before the document arrives receives the item once it appears. Switching the client stops updates from the old stream. Closing the cache closes every remaining item.